Several names in the WiFi screens say something other than what they hold, which makes the code harder to follow. In the function list adapter, the title text view is called `srcview`. Elsewhere, a boolean meaning "connected" is named `changed`, an RSSI value is named `count`, an SSID is held in `bssid`, and there is an `isWifiEnabled2` helper. The names should match their meaning, with no change in behaviour.

In `FunctionAdapter.bindData`, the view fetched from `R.id.src` is the title label. `holder.setText(R.id.src, itemData.getTitle())` fills that same id, yet the local variable is called `srcview`. That view gets its selected state cleared for icon items and taken from `itemData.isSelected()` for level items, and its text colour comes from `itemData.getColor()`. Calling it `titleView` says what it is. I'm renaming only the local variable, not the layout id `R.id.src`. Renaming the id would touch the XML and every other place it is referenced, which is more than a readability fix needs.

The same kind of cleanup applies to the related classes. In `WifiEventListener`, `onNetworkChanged`'s first parameter picks the connected or disconnected header, so it should be `connected`, and `onRssiChanged`'s argument should be `rssi`. In `WifiManagerFragment`, the value comes from `getSsid()`, so `bssid` becomes `ssid`, and `isWifiEnabled2` becomes `isWifiEnabled`. The renamed method is public, so I still need to check for other callers and for any clash with an existing `isWifiEnabled`. Because every renamed name is used exactly as before, no new test is needed. The existing behaviour of the adapter and listener should simply stay the same.